The agenda calendar screen crashes when a server response arrives with no body, or with a body whose data is null. This can happen with the month-marks request, the agenda-list request, or the second agenda-list request. The screen should not crash in these cases. It should treat the missing list the same way it already treats a null list.

In the three Retrofit onResponse callbacks, each check starts with response.body()!!.data.list. If body() returns null, for example on an error status, the !! throws. A null data throws as well. The null check on list comes too late to help. For the month marks, a null or empty list is meant to leave the current marks alone. The agenda list is meant to show the "no record" TextView and hide the RecyclerView. The second list callback shows the list only when entries exist. I want to make only the first access null-safe, using body()?.data?.list. The existing == null and != null tests then also catch a missing body or missing data. The later !!-based accesses in the same expression only run after that check has passed, so they are safe. I am keeping the change this small so the current structure stays intact. A fuller refactor into a local val would be tidier but is not needed.

Tests should feed each callback a response with a null body and one with a null data field. For the month request they should check that the marks stay unchanged. For the agenda request they should check that "no record" is visible and the RecyclerView is gone. For the second list request they should check that nothing crashes.